The members injector for CouponListFragment cannot be used. Its three provider fields (view model factory, navigation provider, Adjust manager) are never assigned, and nothing lets the caller pass them in. Any call to inject members would fail on a null provider. The code that wires up the fragment needs a way to get a ready injector built with those three providers, in the same style as the other screens' injectors. The providers should be fixed once the injector is built.

Right now CouponListFragment_MembersInjector holds three private, non-final Provider fields and has only the implicit default constructor. injectMembers calls get() on each provider in a fixed order: view model factory, then navigation provider, then Adjust manager. Nothing ever sets these fields, so injectMembers dereferences null. The cause is simple: the class has no construction path that takes its dependencies. I make the fields final and add a private constructor that assigns all three. I also add a public static create method that returns the injector typed as MembersInjector<CouponListFragment>. I choose a static factory over a public constructor because the sibling injectors I am updating alongside it, such as CouponDetailActivity, CouponPostedShopListActivity, ShopCouponListActivity and GaraponCampaignActivity, use that same create shape. Callers then see one uniform entry point.

I keep the parameter order the same as the injection order. That way a call site reads the same as injectMembers. The static inject methods stay as they are, so code that writes a field directly is unaffected. Neither create nor the constructor checks for null. A null provider would still fail, but only at injection time, so callers must pass real providers. Whatever component code builds this injector probably needs a look to confirm it calls create with the arguments in this order. A test should build the injector through create with fake providers and run injectMembers. It should then check that all three fields on the fragment are set and that each provider's get is called exactly once per call.